The group and patient callbacks, along with their activities, get their resource IDs from a separate ResourceIds holder (StringIds, Layout2, Id) rather than from the generated R class. The goal is to look strings, layouts and IDs up directly through R, so the code follows normal Android convention and stays in step with the real resources.

AddGroupCallback currently reads ResourceIds.StringIds.update_success when a GroupOperationResult reports mSuccess. It then shows a toast and calls fetchGroupInfo(true). In operationExecutedFailed it shows the string from ResourceIds.StringIds.add_failed. The ResourceIds indirection is an extra layer over the generated R constants, and I want all of it gone. Callers should use R.string, R.layout and R.id. I'm changing only the references. The behaviour stays as it is: toasts, the refetch, and the early return on success all remain.

The same swap applies to UpdateGroupCallback, AddPatientCallback, UpdatePatientCallback, AddOrModifyPatientActivity, NormalPatientCardActivity, and probably other files. Each R.string name has to exist with the same name the holder used, or the build fails. Whether the R class import resolves in each package still needs a look. A test only needs to confirm that the success and failure toasts still show the update_success and add_failed text. A build that compiles is the main check.